The forgot-password verification screen does not work. Tapping "获取验证码" never sends a code to the bound phone, submitting checks nothing the user typed, and the security-question check receives its arguments in the wrong order. Users cannot recover their accounts until the code and answer steps behave properly.

ForgotPasswordViewModel imports its model from a package called `unnamed`, which is unclear. It only exposes getCode, validateCode, validateAnswer and resetPassword, so nothing can ask the server to text a code. The activity works around this by calling validateCode with the mobile number when the code button is pressed. I'm rewriting ForgotPasswordModel in the forgot package itself, so that import goes. I'm also adding a sendCode(mobile) pass-through next to getCode, keeping the view model a thin delegate rather than letting the activity reach into the model.

The model's sendCode remembers the number, and validateCode pairs the typed code with it. If validateCode runs before any code is sent, mobile is null, which a test should pin down. Tests should also cover the GET_CODE and VALIDATE_CODE events and the argument order of validateAnswer. The activity's binding names change as well, so the layout ids probably need a look.